Several snippets and span processors call helpers through a class literally named `p` in the kotlin.reflect package. Its methods `m`, `p`, `u` and `v` are one-letter names that say nothing. A reader can't tell which helper splits minutes, which splits seconds, which checks spans and which opens the media picker. These call sites should read clearly without changing what they do.

TimerSnippetDataType7 builds its "%02d:%02d" countdown text from `p.m(timeRemaining / 1000)` and `p.p(timeRemaining / 1000)`. Judging by the format and the other timer snippets, these are probably the minutes-within-hour and seconds-within-minute parts. The cryptic names are the whole problem. The helper object is shared: the ZV3ImageTextSnippet timers and TimerSnippetType6 use the same two calls. BoldProcessor, StrikethroughProcessor and DashedUnderLineProcessor use `p.u` as an early "leave the builder untouched" check. ChatMediaPicker goes through `p.v`.

I'll rename the object to MergedHelpers and give each member a descriptive name: minutesPart, secondsPart, hasNothingToSpan and launchMediaPicker. Every caller moves over together, Java and Kotlin alike, along with the KDoc and comments that mention the old names. I'm renaming in place rather than inlining the arithmetic at each call site, so the behaviour stays in one place. Arguments and results stay the same. A test should pin down that 3725 seconds still renders as hours "01" with the same minutes and seconds as before, and that an empty range still returns the builder unspanned.